Across the app, view visibility and screen orientation are set with bare numbers such as 0 and 8 instead of the framework's named values. Readers have to remember that 8 means gone and 0 means visible, and one click listener even carries a comment explaining this. I want the code to use the named constants everywhere, so that it reads clearly and mistakes are easy to spot, with no change in behaviour.

In this WebViewClient subclass, onPageFinished checks whether leftLabel's visibility is not 0. If so, it sets the webView to 0 and both labels to 8. onReceivedError hides the webView and rightLabel with 8 and shows leftLabel with 0. The values are right, but only if you know the integer mapping. The reload listener's comment about "8 is GONE and 0 is VISIBLE" shows that readers need help with it. I'll swap each literal for View.VISIBLE or View.GONE, which needs the android.view.View import here. The comparison in onPageFinished becomes != View.VISIBLE, which keeps the same meaning. It still sends the INVISIBLE state down the same branch as GONE, which I leave as it is.

The same cleanup belongs in the reload listener, where that comment can lose its explanatory sentence. It also belongs in the chrome client, whose setRequestedOrientation calls with 1 and 0 become the ActivityInfo portrait and landscape constants. The settings and publish activities need it too. Because the constants compile to the same values, no behaviour should move. A test could check that after onReceivedError the webView is GONE and leftLabel is VISIBLE, and that onPageFinished leaves this unchanged.